The fare updater in the sharing home screen holds its five integer state delegates as a type with an unclear name. It reads them through a method called c() and writes through one called k(), so the code does not say what these values are or how they are read and written. That makes the wait, walking, drive and remaining-time arithmetic hard to check. Please make the updater use the real Compose integer state type and its named accessors. Behaviour must stay exactly the same: the same mean, the same floor while a vehicle is on trip, and the same value written back.

Today SharingHomeFareUpdater keeps five fields typed as e1_2. These are waitTime, estimatedWalkingFPS, minWalkPerFrameMs, minDrivePerFrameMs and routeRemainingS. In invokeSuspend it reads waitTime through c() and subtracts it from $bufferMs to get the remaining buffer. It averages that with the estimated walking value using integer division. When $onTrip is non-null, it compares the result with minWalk plus minDrive. If the result falls below that sum, it replaces the result with $fallbackDuration plus the sum. Last, it writes the result into the route-remaining delegate through k(). The logic is readable, but the type and the two accessor names say nothing, so a reader has to trust the comments to know these are mutable int holders.

These delegates are Compose integer state. I'm going to retype all five fields and the matching constructor parameters as MutableIntState, importing it from androidx.compose.runtime. Each c() becomes getIntValue() and the single k(target) becomes setIntValue(target). I will not rename the fields or reorder the constructor parameters. The existing comment says the last state argument is stored as $routeRemainingS$delegate, even though the parameter is named delayAmountS$delegate. It also says create() passes the fields back in the same order. I'll keep that comment and only update the type name in it. Renaming the parameter to match the field would be tidier. But that is a separate cleanup and could mislead anyone matching the order against the callers.

I could instead add a small wrapper or an extension that turns c() and k() into readable names. That would leave a meaningless type in the signatures, and the project now uses the real Compose types directly elsewhere. The companion work on the Stripe charge runner, for example, moves to MutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose(). Using MutableIntState here keeps both files in the same style and lets the compiler check the calls against the actual runtime API.

The edge cases must come through unchanged, and none of them depend on the type. When waitTime exceeds $bufferMs, remaining goes negative and the mean can be negative. Integer division still truncates toward zero. With a null $onTrip, the mean is written as is, with no floor. The floor still replaces the value rather than clamping it. The check is a strict less-than, so a target equal to minTotal stays as it is. I'm changing only the type and the accessor calls. None of the arithmetic moves.

Other code has to agree with the new signature. The create() override builds a new instance from these fields. It needs a look to confirm it compiles against MutableIntState and still passes the arguments in the same order. Whatever composable launches this updater must also pass MutableIntState instances. It probably already holds them as mutableIntStateOf values, but I'll check every call site. I'll also confirm that no other import of e1_2 stays in this file once the arithmetic uses the new accessors.

A test should drive invokeSuspend with real MutableIntState values and pin the documented examples. With a buffer of 10000, a wait of 4000 and an estimated value of 2000, the target is 4000. That value should be written when $onTrip is null. With a vehicle on trip, walk 1500, drive 3000 and fallback 500, the result should become 5000 because 4000 is below 4500. Further cases should cover a target exactly equal to minTotal, which stays unchanged, and a wait larger than the buffer, which gives a negative remaining. The test should also check that only the route-remaining state is modified.